When registering a new lawyer, a name containing . # $ [ ] or / is accepted. The name is probably used as a database key, so such names fail or land at the wrong place. The form should reject them with a clear Arabic message. The Crashlytics breadcrumbs should also record the typed name and only a masked password.

Right now the click listener reads the name and password fields and logs them by interpolating the TextInputEditText views themselves. That records each view's toString, not what the user typed. Validation only checks for an empty name and an empty password. The lawyer name probably ends up as a path segment, like the Offices/.../Lawyers/ name paths in MainActivity. Those keys cannot hold the characters . # $ [ ] /, so the name must be refused before anything is written. I'll add an else-if right after the empty-name check. It tests the name with a regex character class and sets name.error to a message that lists the forbidden characters. I'm putting it in the existing if/else chain rather than a separate check so that only one error shows at a time.

For the logs, I'll log name.text and a run of asterisks the length of the password. That length falls back to 0 when text is null. The login and office-owner registration listeners need the same name check so all entry points behave alike. A test should cover several things. Each forbidden character must set the new error and stop before the password check. A plain name must pass. An empty name must still show the original message. The log must never contain the typed password.